The people picker in the address book screen misbehaves in three ways. In single-person mode, opening it with a previously picked person closes it at once and returns that pick, so the user can never change it. Switching groups briefly shows the old group's people while the new list loads. The step that removes duplicate picks works out the de-duplicated list but never keeps it, so duplicates stay in the tip bar and probably in the returned result. The picker should stay open, show only current data, and return each person once.

When prefilled ids come back from the database, the code sets `userAdapter.selectedCount` and calls `selectUser` for each pick. `selectUser` adds to `userTipData` and then, when `activityState == ActivityState.PEOPLE && maxPeople == 1`, builds an intent with the beans and calls `setResult`, which probably also finishes the screen. So restoring one pick in single mode acts like a user tap. I could copy the restore logic into a quiet variant, but that means two copies of the same selection code. A private boolean that is set around the restore loop and checked in that single-mode condition keeps one path. The loop runs synchronously on the main scope, so the flag is only true during the loop. An exception inside the loop would leave it set; that seems unlikely here but is worth keeping in mind.

`loadUsers` clears `userData` and then fills it inside `launch`. Until the coroutine finishes, the adapter holds a list whose contents changed without being notified. It can show stale rows, and RecyclerView may complain about the inconsistency. Notifying right after the clear shows an empty list until the load ends, which is also what an empty group id should leave behind.

In the de-duplicating function, `distinctUser` is built and then thrown away. `userTipAdapter` is notified with the old list, and the single-mode intent that follows probably serializes `userTipData` with its duplicates. Copying `distinctUser` back into `userTipData` before the notify fixes both the tip bar and the result. Tests should check three things: a prefilled single-mode open stays open, a real tap still returns at once, and the returned beans hold no duplicates.